The card pager adapter extends a base class imported as androidx.fragment.app.k, whose meaning is unclear, and serves its pages through a getFragment method. The card practice screens need to build and run against the standard androidx state-saving fragment pager adapter, so the view pager gets its card fragments through the usual library contract.

Right now CardPagerAdapter extends k and returns fragments.get(postion) from getFragment, marked @Override. It is unclear what k is or which method it expects, so it is not obvious that the pager is actually supplied with pages. The plan is to extend FragmentStatePagerAdapter and rename the accessor to getItem. That is the abstract method the library calls to create a page, so the pager and our own callers use one accessor over the same list. I prefer this to keeping getFragment alongside a delegating getItem, because two accessors over one list invite drift. The caller in WordDictCollocationActivity moves to getItem. CardPageProvider probably still needs a look in case it declares getFragment. The sibling adapters and the anonymous pagers in HeaderViewHolder and WordReviewFragment are being moved to the same base class, while the anonymous pager in MyWordActivity moves to FragmentPagerAdapter.

One edge case is instantiateItem. It stores whatever instance super.instantiateItem returns into fragments, and after a state restore that may not be the instance we built. Because of that, getItem and getCardView must hand back the stored instance, and the comment there should name getItem. A test should check two things. First, that getItem(position) returns the same object the pager instantiated at that position. Second, that setBookword in WordDictCollocationActivity reaches the visible card.